The dynamic game objects refer to the same shared helpers under several different names. Some use one-letter names like `a`, `b` and `g`, and the platform classes call a `textureUtils` reference for texture sizes. That makes the drawing and collision code hard to read and easy to misread across classes. I want every dynamic object, starting with the lift/platform drawing code, to use one consistent, descriptive set of names for the game, the sprite batch and the asset holder. Nothing on screen or in gameplay should change.

Right now the platform's `draw` method sizes every sprite through `textureUtils.getTextureWidth` and `textureUtils.getTextureHeight`. It covers three cases. When `down` is set, it draws the two-tile lift pair from `texture[4]` and `texture[5]`. When `type` is null, it draws either the small platform or a big one built from left, middle and right pieces. Otherwise it draws the "wood" and "stone" variants. Neighbouring classes do the same kind of lookup through `a.getTextureWidth` and draw with `b.draw`, and they reach the game state through `g`. They all inherit from `DynamicObject`, and probably all these names point at the same few shared objects.

The problem is not a wrong result but inconsistency. One concept, the asset holder that knows texture dimensions, appears as `a` in some subclasses and as `textureUtils` in the platform classes. A reader can't tell whether these are different utilities, and grepping for usages misses half of them. I'll settle on `assets`, `batch` and `game` as the names every subclass uses. The platform classes already use `batch` and `game`, so the only outlier in this file is `textureUtils`.

I could keep `textureUtils` as a second alias next to `assets` so this file needs no edits. That keeps two names for one thing, which is exactly the confusion I'm removing, so I'd rather have one name and update every caller. A helper that draws a texture at its natural size would shorten these long calls. But that changes the shape of the drawing code and mixes a refactor into a rename. For now the arguments stay identical apart from the receiver's name.

The edge case to watch is that the rename must be purely mechanical. In the wood and stone branches, `texture[6]`, `texture[7]` and `texture[8]` (and `9` to `11`) are drawn using the width and height of `texture[1]`, `texture[2]` and `texture[3]`, not their own. I'm keeping those index pairings exactly as they are so the rename cannot shift any on-screen size. Whether they are intentional deserves its own look later. The `down` lift branch draws its second sprite one `getTileWidth()` to the right. The big platform loop draws each tile at `i * getTileWidth()`. Every sprite is drawn at `boundingBox.y - 35`. All of that stays the same.

Beyond this file, the other `DynamicObject` subclasses need the same treatment. `PlatformDynamic` uses `textureUtils` in its constructor, where the collision box is the texture width by half the texture height, and in its draw code. `Toast`, `Treasure`, `TileScatter` and `Turtulie` use `a`, `b` and `g`. The base class probably has to expose the new names, and any remaining use of the old ones must go or the build breaks. A project-wide search for `textureUtils.` and for the short names used as receivers should come back empty before I'm done.

For testing, the compiler catches most mistakes here. Beyond that, a test should confirm that each platform variant draws each piece at the same positions and sizes as before. That means small, big, lift, wood and stone, with the width taken from the asset holder. It should also confirm that `PlatformDynamic` still builds its bounding box from the first texture's width and half its height. A quick play-through of a level with platforms, treasures and turtles would confirm nothing moved.